Argument pooling in the navigation module relies on `bl6`, an unclear type from an unclear `unnamed` package, with opaque `a()`/`b()` calls. Callers in `DefaultDestination` also recycle arguments in a way that does not match how recycling is declared. Pooling should use a standard, readable object pool, and recycling should work cleanly from callers.

Right now `MapBasedArgumentsProvider`'s companion keeps a `bl6` pool of capacity 4. `obtain()` calls `pool.a()` and creates a new instance when that returns null. `recycle()` clears `_args` and calls `pool.b(this)`. Nobody can tell what `bl6` guarantees. I'll use androidx `Pools` instead, since it is the documented equivalent, and rename the calls to `acquire()`/`release()`. I'm choosing `SynchronizedPool` over `SimplePool` because destinations probably build bundles and routes from more than one thread, and the extra locking is cheap. The capacity stays 4 and the clear-before-release order stays the same.

`recycle` is an extension declared in the companion, but `DefaultDestination` calls it as `MapBasedArgumentsProvider.recycle(arguments)`. Both `finally` blocks there need to import `Companion.recycle` and call `arguments.recycle()`. Other call sites still need a look. I believe androidx pools throw if the same instance is released twice, so a double recycle now probably fails loudly. A test should check that an instance obtained after a recycle has no leftover args, and that a recycle past the capacity of 4 is dropped without error.